Several places use the opaque mutable float holder `oe6`, with its unclear field `a`, to share a float between a coroutine and a lambda. Readers can't tell what it is. These spots should use a recognisable standard mutable float reference so intent is obvious and behaviour is unchanged.

In `runFrameLoop`, `durationScale` is an `oe6` instance. It is set to 1.0f and then passed into `l7(state, target, durationScale, this, 9)`. After each frame the loop checks whether it reads 0.0f, and if so it waits on `snapshotFlow(...).first(...)`. The type is clearly just a boxed float cell, but its name says nothing. The same holder appears in a lambda branch that stores the value after `scope.a()`, in `FloatAnimationAction`, and in `ScopedTask`'s constructor. Kotlin's `Ref.FloatRef` with `element` is the stock mutable float cell, so I'm switching to it rather than renaming `oe6`. Every consumer has to move at the same time, because `l7` and the lambda cast `captured as ...` will fail at runtime if the types disagree.

Other uses of `oe6` still need a look. A test should pin down two things. First, the loop still suspends only when the scale becomes exactly 0.0f. Second, the cancellation path in `FloatAnimationAction` still returns the read-back value.